In the scene editing screen, saving strips the "add device" tile out of the scene's device list before sending it to the server. If the save fails, the tile does not come back: this covers a duplicate name (error 8403), any other error code, a null response, and a request error. The user then cannot add devices without leaving the screen. Whenever a save fails, the tile should reappear.

Before building the request, the save handler iterates over sceneModel.deviceList and removes the first add-tile entry. The comment says only the first is removed because judeIsSelectAllDevice keeps at most one. On error code "0" the tile is meant to stay out, since the success dialog follows. On every other path the screen stays open, but the list no longer holds the tile. Those paths are the 8403 duplicate-name dialog, the errorCodeToString dialog for other codes, the "Network exception" branch when the response is null, and the onError callback. The user is stuck with a list that has no way to add devices.

I'm calling judeIsSelectAllDevice in each failure branch before its dialog is shown. It is the existing routine that decides whether the tile belongs in the list, and it keeps at most one. I prefer it to re-inserting the removed object by hand, which would have to track whether anything was removed and at what position. Because of that at-most-one rule, calling it on a list that already has the tile should not duplicate it, though I still need to confirm it also refreshes the adapter. In onError it runs after hideLoad. I'm also updating the comment to describe the restore-on-failure behaviour. A test should fail a save through each of the four paths and check that exactly one add tile is back. It should also check that a successful save leaves no tile.